When a table has no area name of its own, the joined table label gets the wrong prefix: it shows the first table's name instead of the area's name. For example, two tables A1 and A2 in area "大厅" come out as "A1A1,A2" rather than "大厅A1,A2". Joined labels and area summaries should use the real area name, so receipts and screens show correct table locations.

In both loops of TableNameUtil, when getRestaurantAreaName() is null or empty, the code asks RestaurantAreaDao for a row with uid equal to the table's getRestaurantAreaUid(). It only checks that the row exists, then throws it away and sets tableArea to dataLmm[0].getName(). That is the first table's name, not the area's name, and the comment inside the first loop repeats the same mistake. I'll keep the result of queryOne in a local and take its getName(). When no row exists, tableArea still becomes "". The dataLmm.isNotEmpty() check is redundant inside a loop over dataLmm, but it does no harm, so I'll leave it. Both places have the same bug and need the same fix, and the comment needs rewording.

The test should save a SdkRestaurantArea with uid 5 named "大厅". It should then build two tables, A1 and A2, in that area with no area name. It should check that joinTableNamesWithAreas gives "大厅A1,A2" and joinTableAreas gives "大厅". This probably covers both changed loops, though I still need to confirm which loop each of those functions uses. The area row's own name could also be null or empty, and how that case is handled still needs a look.